In the ad-gated menu, tapping a button that launches the next screen never shows the interstitial, even when one is loaded. The button sets the pending-launch flag first, and that skips the ad entirely. Button taps should show a held interstitial and start the target screen once it is dismissed. They should still launch at once when no ad is held.

In AdGateMenuActivity, showAdThenNavigate hides the banner and then checks launchPending before anything else. Every button, such as b1, sets launchPending to true and builds nextIntent before calling it. So the taps always go straight to proceedAfterAd. The interstitialAd.show branch is reachable only when no launch is pending, so the ad never appears on the main path. The fix is to swap the order of the checks. If interstitialAd is non-null, show it and let its dismissal callback call proceedAfterAd. Otherwise, if launchPending is set, call proceedAfterAd directly. I'm reordering the checks rather than changing the buttons, because launchPending is still needed to tell proceedAfterAd to start nextIntent rather than finish. The case with no ad and no pending launch stays a no-op apart from hiding the banner.

The comments on the button handler and on the method describe the old routing, so they need rewording. AdGateActivity and AdMenuActivity share the same pattern and get the same reordering. The dismissal callback path probably still needs a look to confirm it reaches proceedAfterAd. A test should check that a tap with a loaded ad shows it and launches only after dismissal, and that a tap with no ad launches immediately.